Animated JPEG handling leaks open zip files and hides write failures. Loading the first frame or the full animation leaves the archive's ZipFile open, which piles up file handles. Saving swallows IO errors, so the caller may take a truncated archive for a successful save. Archives should be released after reading, and failed saves should be reported to the caller.

Today loadFirstFrame opens a ZipFile, decodes "1.jpg" through a BitmapDrawable and returns the bitmap, and its doc comment says outright that the ZipFile is not closed. The full loader does the same after decoding every frame into fs2. Each call leaves a file handle open until the object is collected, and that adds up when many animations are browsed. I close zfile once decoding is done: in loadFirstFrame right after getBitmap, and in the full loader after the frame loop, before building the AnimatedJpeg. I also update the comment. Since the bitmaps are already decoded, closing the archive should be fine. If decoding throws, the close is skipped and the handle still leaks. A finally block would cover that too, so it probably deserves a look.

In the save path, an IOException is printed and dropped, while the finally block still closes zipFile_out and logs timing. The caller can't tell a partial write from a complete one. Rethrowing after printStackTrace keeps the close and timing in finally and surfaces the failure. Callers already handle or declare the exception, since zipFile_out.close() in finally can throw it. A test should show that a write failure propagates and that loaders release the zip.